Several MO factory classes store each newly built managed object in a temporary variable or cast it to ManagedObject before returning it. This adds noise and no value. The factories should return the constructed object directly, with the same behaviour and cleaner code.

In HptsiSyncRefMoFactory, createMo builds an HptsiSyncRefMoImpl from the parent, attribute list, id, coordinator, initialMaoContext, proxy and indicationHandler. It assigns the result to a local ManagedObject and then returns that local. The recovery method does the same with a recoveredMo local built from moData. Neither local is used for anything else, so each one is an extra name with nothing happening between assignment and return. Returning the constructor expression directly keeps the arguments and their order as they are, keeps the MoGenUtil.checkIdentity call ahead of construction, and keeps the comments about initialMaoContext and recovery skipping the checks.

The same cleanup belongs in ProgramMoSyncFactory, where createMo has a throwaway local and recoverMo has a redundant cast to ManagedObject. Other factories probably need a look for the same pattern. Nothing about behaviour changes, so existing factory tests should pass unchanged. Those tests should check that createMo and the recovery path still return the right implementation type, built from the given arguments.